The tent's sleeping-bag offset hard-codes the forward distance as the literal 0.1875, even though the class already defines BAG_FRONT_OFFSET with the same 3/16 value. If that constant is ever tuned, the sleeping position silently drifts from the bag's placement. The offset should follow the single defined value.

Right now getBagOffset builds a vector from half a block toward the side direction (facing.method_10160()) plus 0.1875 along facing, on both x and z. The comment even admits that 0.1875 equals BAG_FRONT_OFFSET. So the same quantity lives in two places, and only the named one is likely to get edited. I'm replacing both literal uses with BAG_FRONT_OFFSET and trimming the comment so it names the constant instead of repeating the number. The worked example of (0.5, 0, -0.1875) stays, because it still holds while the constant is 3/16. The 0.5 side term stays a literal, since it is a half-block centring and not a tuning value.

Behaviour is unchanged as long as BAG_FRONT_OFFSET is exactly 3/16. I should check that it is a double, or at least that the arithmetic comes out the same, and not an integer or a value in pixels. The mixin calls getBagOffset to place the sleeper, so it picks this up automatically. A test should pin getBagOffset for each horizontal facing, for example north giving (-0.5, 0, -0.1875).